Several places in the codebase cast values to int that are already int, such as bitmap widths and heights or display widths. These casts add noise, draw lint warnings and suggest a type conversion that does not happen. We want them cleaned up with no change in behaviour.

In the portrait-scaling code of InvitingWorkersCodeActivity, the call to Bitmap.createBitmap wraps portrait.getWidth() and portrait.getHeight() in (int) casts. Both getters already return int, so the casts do nothing. They only make the reader wonder whether a float is involved, and here that confusion is likely because mScaleX and mScaleY just above are floats. I drop the casts and keep the same arguments: offset 0,0, the same matrix, and filter true. The resulting bitmap stays identical, and so does the 291 message sent to mHandler.

The same pattern appears elsewhere. WaterMarkConfigureInputUtils sets lp.width = (int) (display.getWidth()), and probably other files do this too, so I am sweeping them together rather than fixing one spot. Before removing any cast, I check that the expression really is int, so no real narrowing is lost. No new test is needed. Compiling cleanly and seeing the lint warning gone is enough, along with confirming that the scaled portrait still appears as before.